The generated DI factory for the MRNK03A item list repository, like its sibling repository factories, refers to its factory interface, null-check helper and provider type through packages whose names are unclear and differ from file to file. They do not line up with the Dagger runtime and javax.inject types the rest of the graph is built on. These factories should depend on the standard Dagger and javax.inject types, so the module compiles and wires into components consistently. Behaviour should stay the same: the factory hands the remote data source to the module and rejects a null repository.

Today this factory imports `NullChecker` and `Factory` from a package called `internal`, and `Provider2` from one called `inject`. The `remoteProvider` field, the constructor and the static `create` method are typed as `Provider2<MRNK03AItemListRemoteDataSource>`. The static `provideMRNK03AItemListRepository` wraps `module.provideMRNK03AItemListRepository(remote)` in `NullChecker.checkNotNull`. The sibling factories use the same simple names but pull them from other packages, such as `P7`, `U7`, `injection`, `provider` and `inject`. What those packages are is unclear. They are not the types a Dagger component expects, so the factories cannot sit cleanly in the generated graph.

I want the fix to retarget the references, not paper over them. Adding local `NullChecker` or `Provider2` aliases would keep a parallel runtime alive, and it would still leave `Factory` disconnected from what components consume. So I am pointing `Factory` and the null-check at `dagger.internal`, as `Factory` and `Preconditions`, and the provider at `javax.inject.Provider`. I am leaving the shapes alone. This file keeps its generic `Provider<MRNK03AItemListRemoteDataSource>` and its raw `Factory`, even though some siblings use `Factory<...>` or raw `Provider`; making those uniform is a separate concern. The method body between the constructor and `create` probably calls `remoteProvider.get()`, so I still need to check that it compiles against `javax.inject.Provider`. `Preconditions.checkNotNull` should keep the existing behaviour of throwing when the module returns null, though I should confirm the exception type matches what callers expect.

The same retargeting has to happen in every other repository factory that uses these names, and all of them must build together. A test should build the factory through `create` with a stub provider and check two things. First, the module receives the provided data source. Second, a null return from the module raises the null-check failure rather than leaking a null repository.